The activity screens cast every `findViewById` result to `Button`, `TextView` and similar types, even though the method is generic on current SDKs. These casts are redundant: they clutter the view setup and trigger lint warnings. Drop them everywhere, with no change in behaviour.

In `IslemlerFinans.onCreate`, four fields are assigned through explicit casts: `kullanici` to `TextView`, and `geri`, `kasaHareketleri` and `kasaKayit` to `Button`. With a compile SDK of 26 or later, `findViewById` returns a generic `T extends View`. Each field's declared type already drives the inference, so the casts add nothing. The same pattern appears in sibling screens such as `IslemlerRapor`, `IslemlerSms` and `IslemlerStok`, and in dialog lookups like `stokDialog.findViewById`. I'll clean these up consistently, so other files are touched too.

Behaviour stays the same. Inference gives the same runtime check a cast would: if a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at assignment. The compile SDK probably needs to be confirmed as 26+, or the build breaks. There is nothing logical to test. A successful build, plus opening each screen without a crash, is the check.